Intent extra keys and values are currently typed as raw strings wherever activities are started, such as "activityName", "activityShayariImage", "imageUrl" and "shayariId". A typo on either side silently breaks the hand-off to ShareActivity or ShayariActivity. These keys should be defined once and shared by senders and receivers.

In SaveImageAsyn, after a successful save, the code builds an Intent to ShareActivity. It puts "activityName" set to "activityShayariImage" and "imageUrl" set to the saved file's path, built from GetFolderPath.getImagePath() plus File.separator plus imageFileName. The comment says ShareActivity reads these extras to decide what to show and which file to load. FavouriteFragment also passes "shayariId" as a String to ShayariActivity. Nothing ties the sender's literals to the receiver's, so a mismatch only shows up at runtime as a missing extra.

I'm moving the keys and values into a shared IntentConstants class in utils: ACTIVITY_NAME, ACTIVITY_SHAYARI_IMAGE, IMAGE_PATH and SHAYARI_ID. That is simpler than scattering per-activity constants. The constant names don't have to match the old literals, and IMAGE_PATH describes a local path better than "imageUrl" did. What matters is the string values. If I change any value, ShareActivity, ShayariActivity and every other sender must switch to the constants at the same time, and that still needs checking. A test should confirm that ShareActivity still receives the activity name and image path from this intent.